EmojiShowView talks to the SVGA player, the SVGA parser, the event bus and ClubManager through one-letter methods such as b(), c(), e() and a(). Nobody reading the class can tell which call checks whether an animation is running, which starts it, which stops it, which parses a file, or which posts the chat message. The class should use the readable names these APIs offer, matching the other room and red-packet views. Behaviour must stay exactly the same: emojis queue, play once, show their result, then hide.

Right now the view keeps a queue of EmojiEntity items and drives one SVGAImageView. The SvgaCallbackAdapter subclass overrides b() and calls showResult() from it, so b() must be the end-of-playback hook. When an entity is offered, and again in playNext, the code calls b() on the image view to see whether an animation is still running and returns early if so. hideAll calls e() to stop playback. After parsing, the code sets the drawable, sets loops to 1 and calls c() to start. The parser's a(URL, completion) loads the remote file. After a send, EventBus.a().e(...) posts a PublicMessageWrapper and ClubManager.a().a(msg) stores the message.

The class has no bug. The trouble is that one name, b, means two things here: a callback on the adapter and a query on the view. That makes the queue logic hard to check. The red packet dialog, RedPacketNoticeView and RoomChatterView are moving to the readable forms as well, so this class should do the same. Wrapping the short calls in local helpers would also work, but it would keep the unclear API underneath and only add a layer. Calling the descriptive methods directly keeps every call site honest.

The risky part is the callback. If the method I override is not really the finish event, showResult never runs. Because playNext refuses to start while the view reports it is animating, and a showing result hands off to the next entry through its delayed playNext, the queue would probably stall. I need to confirm on SvgaCallbackAdapter that onFinished is the method that fires at the end of playback. I also need to confirm that isAnimating returns the same state the old b() on the view returned. Likewise, stopAnimation and startAnimation must not differ from e() and c() in whether they clear the canvas. Both the URL and the asset-path parse overloads need to exist under the new name, since the red packet views use the path form. The null-unsafe tag assignment in hideAll is outside this rename, and I will leave it alone.

A test should queue two entities and check that the second does not start while the first is animating. It should check that the finish callback leads to showResult and then to the next entry, that hideAll stops the player, and that a send both posts a PublicMessageWrapper and adds the message to ClubManager.